Several dispatch and handler paths read a static field into a local variable and then never use it. Examples are the SDK version read before sending analytics events, the message type read from the sink, and the active count and prefs subscriber list read in the channels-updated path. These leftover reads clutter the code and make readers think the values matter. Some of them also keep imports alive that serve no other purpose. The wanted outcome is code with the dead reads and their orphaned imports gone. Behavior stays exactly the same: the same events are sent, with the same codes and payloads.

In the dispatch runnable, several switch cases start by loading a static into a local that nothing reads afterwards. Case 4 reads `MessageSink.messageType` into `messageType`. The analytics-forwarding cases each read `Util.sdkVersion` into `sdkVersion` before getting the collector and calling `sendEvent` with 1012, 1030 or 1019. The metadata case does the same before building a `DispatchAdapter`. The channels-updated path reads `MainActivity.activeCount` and `AppPrefs.subscribers` into locals and then goes on to `Hawk.get("app_last_channel_url", "")` without using either one. None of these values reaches a branch, a call argument or a field write, so they are dead stores.

The one thing to weigh is whether touching a static has a side effect that matters, such as forcing class initialization of `Util`, `MainActivity` or `AppPrefs` at that moment. I'm probably fine here. Those classes are already loaded wherever these handlers run, and nothing in the surrounding code depends on the timing. I will still check that none of those static initializers do real work that something relies on happening here. I'm deliberately keeping the `getClass()` calls. The code's own comment says the one on the sink is there as a null check, and the others sit in the same pattern on `player`, `holder` and `activity`. Dropping them would change the NPE behavior, so they stay.

After the removals, `util.Util` has no remaining use in this file and its import goes too. The same cleanup applies elsewhere. `MetadataRenderer` reads `Util.SDK_INT` into an unused local, `MessageHandler` pulls `AsyncCodec.bufferPool` into an unused local, and `ActionModeHideTask` reads `ViewCompatStore.tags`. Each of those loses its now-unused imports: `Util`, `ArrayDeque`, `WeakHashMap` and `ViewCompatStore`. I need to confirm nothing else in those files still uses them before dropping the imports, and that `CopyOnWriteArrayList` and the other imports in this file are still needed by other code.

No behavior should change, so tests should pin that down rather than anything new. For each affected case, a dispatch should still produce one `sendEvent` call with the same code (1012, 1019, 1030) and the same event type. The metadata path should still post a `DispatchAdapter` with kind 7. The channels-updated path should still log the channel count and read the last channel URL with an empty default. A null target in case 4 should still throw, as it does now.